The push worker cannot read the push-policy limits from PolicySettings under the names it expects: the daily limit, the hour window and the minutes between two pushes of one type. Expose these values under those names so the worker uses the configured policy, not its own assumptions.

PolicySettings keeps its values in generic final fields: value, enabled, first, second and period. The constructor takes a seenFields bitmask. Per the comment, bits 4 and 8 (the third and fourth properties) are required and the others fall back to defaults; period, for one, is only taken from the argument in the non-default branch. The push worker wants these same numbers as a daily limit, an hour window and a gap between pushes of one type. The generic names give it no clear way to ask for them, so it is easy to wire the wrong field.

I'll add final fields maxRetries, minDelay, maxDelay and timeout. I'll assign them at the end of the constructor from this.value, this.first, this.second and this.period, after the defaulting has run, so the aliases always match the stored fields. I'm adding aliases instead of renaming the existing fields because other callers probably still read them by their current names. The worker code also needs to switch to the new names. Tests should build settings with and without the optional bits and check that each alias equals its source field, including after defaults are applied.